When a seller edits a downloadable product in the app, the product editor shows nothing about its downloadable links and samples. The seller can't see them, rename one, or remove a sample they no longer want to offer, and can't change the section titles. The editor should show a downloadable product's links and samples, each with its section title. It should let the seller edit a link's title, delete a sample and retitle the samples section, and it should save those edits with the rest of the product.

Today SellerAddProductActivity loads SellerAddProductResponseData and fills basic information, images, categories and the related, up-sell and cross-sell lists. Each of these is a collapsible heading/section pair, and the three product lists each get their own vertical LinearLayoutManager in one loop. The response model has no fields for links, samples or their titles, so whatever the server sends for a downloadable product is dropped and never sent back on save. I'll add linksTitle, links, samplesTitle and samples to the model. The editor gets a downloadable section that fits the existing heading-to-section map, and two recycler views that join the same layout-manager loop. After the response arrives I'll fill them from a showLinksAndSamples step next to showImages.

Each link and sample row gets its own binding and a small rows handler, so a link can expand its details on heading click and a sample can delete itself by position. I'm following the pattern the assigned-product lists already use rather than putting everything inside the activity handler. The save path also has to change. It probably needs to keep each link's existing stored file reference, so an edited link isn't saved without its file. The edited section titles have to be posted too. I still need to check how submit builds its payload.

The test should open product 104 from the seller's product list (menu 113) and check that the links title and the single "Care guide" row appear. It should expand that row and rename it, then delete the second sample, "Ironing page", and set the samples title. After submit, the stored product should show the new link title with fileSave.file unchanged as shirt-care-guide.txt, only "Washing page" among the samples, and "Free pages" as samplesTitle.